The booking fragment's data binding class does not build. It refers to types and methods by short, unclear names (`e`, `h_2`, `k`, `l`, `h`) that do not match the androidx data binding API the project compiles against. Its constructor also runs ordinary statements before the `super(...)` call, which Java does not allow. I want the class to compile against the real library and keep its current behaviour: each view reaches the right field, and an include slot that is missing gives a null binding instead of a crash. The other generated binding classes in the app share these problems and need the same fix.

Today the public constructor of `FragmentBookingBindingImpl` takes an `e` as its binding component. It calls `ViewDataBinding.k(view, 21, sViewsWithIds)` to get the slot array. It then declares about twenty locals, casting each slot to its widget type and turning the two include slots (2 and 3) into `TopBarLayoutSimpleBinding` and `LayoutNoInternetBinding`, or null. Only after all that does it call `super(...)`. `invalidateAll` calls `l()`, and the binding pass is an override named `h()`. `sIncludes` is typed `ViewDataBinding.h_2`.

There are two separate problems. None of those short names is part of the library's public surface. The binding component type is `DataBindingComponent`, the slot mapper is `mapBindings`, the include descriptor is `ViewDataBinding.IncludedLayouts`, the rebind request is `requestRebind`, and the binding pass is `executeBindings`. The second problem is language-level. Java requires `super(...)` to be the first statement, so the local-variable prelude cannot stay where it is no matter what the names are. The class also probably has to override `onFieldChange`, because `ViewDataBinding` declares it abstract, and it does not do that now.

To fix the ordering, I'll use the shape some of the other binding classes in this app already follow. The public constructor delegates with `this(...)` and computes the slot array inline. A private constructor receives that array as `Object[] os` and passes every cast straight into `super(...)` as an expression. The include slots keep their null-tolerant behaviour by becoming inline conditionals: `os[3] != null ? LayoutNoInternetBinding.bind(...) : null`, and the same for `os[2]`. That keeps the `@Nullable` contract the existing comment describes. I could instead move the mapping into a static helper that returns a holder object. That would add a type for no gain, and it would not match the sibling classes.

The argument order matters more than it looks. The superclass constructor takes its arguments alphabetically by field, not by slot. The sequence therefore jumps around: 10, 8, 9, 15, 17, 14, 7, 13, 3, 20, 12, 19, 16, 18, 11, 6, 5, 4, 2. Many of those arguments share a type. There are three `RecyclerView`s, two `Chip`s, two `ConstraintLayout`s and two `TabItem`s, so a misplaced index would compile and quietly bind the wrong view. I'll carry each index over exactly from the current locals. The slot count of 21 stays, and `mapBindings` now also takes `bindingComponent` and `sIncludes`, which is null here. Slot 0 (the root) and slot 1 keep having their tags cleared after `super`, as they do now.

The rest is renaming. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()` outside it. `executeBindings()` clears `dirtyFlags` under the same monitor that `hasPendingBindings` uses. A new `onFieldChange` returns false. The same rewrite is needed in the other binding classes, including the OTP add-patient, checkout, content filter and appointment options bindings, and it probably extends to every class that still imports `androidx.databinding.e`. I'll search the project for `.k(`, `h_2` and `l();` to catch the rest.

A test should inflate the booking layout and construct the binding. It should check that each same-typed field refers to the view with the matching ID, for example `rvExpired` against `rvAkanDatang` and `rvSedangBerjalan`, and `chipAkanDatang` against `chipSedangBerjalan`. It should also inflate a variant without the no-internet include and confirm that `layoutNoInternet` is null with no exception. Finally, it should call `invalidateAll` and confirm that `hasPendingBindings` is true, then call `executePendingBindings` and confirm that it becomes false.